Loading question sets sometimes fails or yields corrupt documents when the form manager parses one on a background worker while the UI thread parses another at the same moment. Concurrent loads from a file or a stream should parse reliably and produce correct question sets.

Both import paths in QuestionSet, the one taking a File and the one taking an InputStream, call parse on DocsetUtil.DocBuilder. That is a single shared DocumentBuilder. A DocumentBuilder is not thread-safe, and the form manager can reach these methods from a worker thread and the UI thread at once. Two overlapping parses on the one builder can interleave parser state, giving exceptions or a garbled Document. I could give each thread its own builder through a ThreadLocal, or build a new one per call, but either means changing DocsetUtil and its factory setup. The smallest fix stays local: synchronize on DocsetUtil.DocBuilder itself around each parse call.

Only the parse is held under the lock. importFromXML works on the returned Document, so it runs outside the lock and the wait stays short. The existing IOException handling and the result flag stay as they are. Any other callers of DocBuilder elsewhere probably need the same lock on the same object, and I still need to check for them. A good test runs several threads that import files and streams at the same time and asserts that every resulting question set is correct.